The pack-screen tests judge whether badges and card images are visible only by their view alpha. The app can also fade an image through its own image alpha, so a badge could be invisible while its view alpha reads 1, or the reverse, and the tests would not notice. The top card's face, club and nation images are not checked at all, and nothing covers the best-player badge. The tests should check what the user actually sees, cover those images, and pin down when the best-player badge appears.

Today the assertions in this test class read `getAlpha()` straight off the views: the new badges on the small cards, `bestPackBadge`, and the top card's rating and attributes views. For a plain view that is all there is. An `ImageView`, though, carries its own image alpha on top of the view alpha. If the screen code fades an image that way, or a view is at alpha 1 while its drawable is at 0, a test that reads only the view alpha passes while the user sees something different. I want one measure for every image: the view alpha times `getImageAlpha() / 255f`. That gives 1 only when both are fully opaque and 0 when either is fully transparent.

I'll put that in a small static helper next to `tap` and `idle`, called `shown`. Then I switch the existing checks that are about images to use it: the new badges, and `bestPackBadge` in the no-best-pack, best-pack and second-pack tests. The text views stay as they are, since `getAlpha()` is already the full story for them. The helper needs the `ImageView` import. Writing the product out at each call site would work too, but it is easy to get wrong and harder to read than one named helper.

Next are the images that have no checks yet. After the top card is revealed, its face, club and nation views should all be fully shown, and the best-player badge should be fully hidden in the normal first-pack case. When a new pack starts, the face image should be hidden again at the point where the rating is already asserted to be 0. After the next pack opens, it should be fully shown. This guards against an image left faded from the last pack, or never faded in.

The best-player badge needs its own test. Judging by what the screen should do, it appears when the top card beats the best rating among the owned players, and only when the collection holds more than twenty players. I'll fill `PlayerDatabaseLoader.myPlayers` with one weak player map at rating 74 repeated twenty times, open the pack, wait, and expect the badge to be hidden. Twenty is not more than twenty, so the size rule should keep it off even if the top card beats 74. Then I go to the next pack, clear the list, add the same weak player twenty-one times, open again, and expect the badge to be fully shown. Together the two halves pin the boundary exactly at the count, not just at the rating. Whether a pack's top card is always above 74 depends on the pack contents, so that is worth confirming while writing the test.

One ordering hazard: moving to the next pack probably saves the owned players in the background. If I clear `myPlayers` while that save is running, I could race it or have my list changed under me. So after tapping `nextPackButton` I'll wait with `AppRunner.idleUntil` until the `my_players_ids_backup` file exists in the app's data directory. Only then do I replace the list. The fixed `idle` waits of 8000 and 1000 ms match the existing open-pack flow.

No production code changes. The tests only describe behaviour that should already hold, so if any of the new `shown` assertions fail, the screen code is the thing to fix.